The guild roster comparators still cast their entries to ExtendedGuildMember, but the roster now holds PlayerGuildRow entries. Sorting by rank, depth, order or war status should work on the row type actually stored in the list, without cast failures.

EntryRankComparator casts both operands to ExtendedGuildMember and reads member2.playerRow.info.rank through FeatureFlags.getRankValue, with swapped operands so the highest rank value sorts first. Its siblings EntryDepthComparator, EntryOrderComparator and WarEntryComparator use the same cast. The guild message types are being reorganised, so the row type these lists carry is now PlayerGuildRow, and the old casts no longer match. The dialog listeners also move from PlayerGuildRole to GuildRole in the same pass.

I keep each comparator's logic as it is and only change the import and the two casts. The field path playerRow.info.rank still has to resolve on PlayerGuildRow, which probably holds a nested row; that needs a look, and I should check every place that fills these lists. A test should sort PlayerGuildRow entries and confirm the highest mapped rank value comes first, not enum order.